Computing the extents of a forecast run glyph is wasteful. For every graphic element it looks up the region, line and point several times and copies every vertex into a temporary list just to grow a bounding rectangle. With many elements or dense shapes this makes redraws and zooms slower than they need to be. The bounds should come out exactly as they do now, just more cheaply.

Today `getExtents` loops over `getGraphicElements()`. For each element it calls `regionOf` and `lineOf` twice each and `pointOf` twice, collects all region and line vertices into a new `ArrayList<WorldPt>`, then grows the `WorldRect` one point at a time. The drawing loop below also calls `regionOf(element)` twice. I want to call each lookup once, keep the result in a local, and grow the rectangle from the region's and line's own extents instead of from their vertices. The per-element list then goes away. This is better than only caching the lookups, because the shapes already know their bounds, and probably keep them cheaper than a fresh walk over every point.

This depends on `WorldRegion` and `WorldLine` exposing `getExtents()`, and on `WorldRect.grow` accepting a rectangle that may be null, since I pass null when an element has no region or no line. Those other classes still need a look, and probably need changes. An empty shape's extents must not wrongly grow the rectangle. If no element adds anything, the code still falls back to `super.getExtents()`. A test should check that the extents equal the union of all region, line and point coordinates, including for elements that have only some of the three, and that an empty glyph returns the fallback.